When a host fails during a deployment, the reason (for example a non-zero exit code or an exception message) is stored only in that host's state detail. It never appears in the deployment log, so anyone reading the log sees the output stop with no explanation. Failure reasons should be written to the deployment log, prefixed with the host name like the other log lines.

Right now the deployer loops over each host state, starts the deploy command, and appends every output line to the deployment log as "host: line", calling deployment.update() each time. If the run fails, the catch handlers set the state to FAILED and put the message in stateDetail, e.g. "exit code 1". Nothing writes that message to the log, so the log stays silent about why the host failed. I'm pulling the append-and-update into a small local log function inside the per-host loop, so it captures host, and using it for output lines too. That keeps the format identical and avoids copying the string concatenation. After the try/catch, and before finished is set, I check whether the state is FAILED and, if so, log its state detail.

I check the final state instead of logging in each catch branch. That way every failure path is covered, including any branch I might miss, and successful hosts log nothing extra. If a failure ever leaves stateDetail null, the line would probably read "host: null"; that's worth a look, but the current handlers set a message. The failing-deploy test should assert that the log contains "h1: exit code 1\n".